The game view model has no test for the draw that the move-count rule triggers. When the players reach the rules' draw move limit (moves since the last capture or man's move), the player should be offered a draw. Refusing it should leave the game going with no proposal pending. Accepting it should end the game as a draw, and the end screen should show a draw. Nothing checks this flow today, so a regression in how the view model reacts to the limit would go unnoticed. I want a test that covers the offer, the refusal and the acceptance.

The existing test aWonLevelUnlocksTheNextInTheEndDialog builds its own GameCreator inline by delegating to games and overriding createGame. It sets the board size from the rules and picks a row y one below the middle. It then finds a playable x in y..y+1, places the human's man there and the opponent's man diagonally at (x+1, y+1). It builds a GameSession with the human on turn. The new draw test needs almost the same board: one piece per side and the human to move. It also needs two differences, queens instead of men and a moveNumber near the draw limit.

Copying the whole creator again would duplicate about twenty lines. So I'm pulling it out into a private helper, twoPieces(dx, dy, queens, moveNumber). It returns the same delegating object. It places the opponent at (x+dx, y+dy) and uppercases the color symbol when queens is true. It passes moveNumber through to the GameSession constructor. The existing test then becomes a one-line call with dx=1, dy=1, men, moveNumber 0. That should keep its behaviour, assuming moveNumber defaults to 0 in the constructor, which I should confirm. I prefer a helper with parameters to a shared creator field because each test needs a different starting position.

For the draw scenario I place two queens apart on the same row (dx=2, dy=0). Queens on one row are not diagonal to each other, so probably neither can capture right away. That means any human move is a plain queen move, which neither resets the counter nor ends the game by capture. The limit is not hard-coded. I find it as the first n in 0..100 for which rules.isDrawMoveLimit(n) holds on the default rules, and I start at limit - 1 so that one move crosses it. One edge case needs care: x+2 must stay on the board. Since y is near the middle, that should hold for every standard size. I also need the opponent's reply not to capture, and it shouldn't, because neither queen starts on a diagonal with the other.

The flow follows the existing test. I take the human's first legal move and touch its jumpPoints. Then I feed the engine's reply through vm.onMoveMade(nextMove()!!) and call idle(). After that the effects should contain OpenDrawPropositionDialog, and game.isDrawProposed() should be true. I'm not certain whether the human's own move already crosses the limit or whether the reply is what crosses it. Checking after the reply covers both cases, as long as the proposal is still pending then, which is what I expect.

Next comes the refusal. vm.cancelDraw() followed by idle() should clear the proposal and leave the game unfinished. After that, vm.onDrawAccepted() should finish the game. The test should check that the view state's gameEndData reports GameOutcome.DRAW and that game.isFinished() is true. Calling onDrawAccepted after a cancel is meant to show that accepting still works once a proposal has been refused. That may depend on how the session handles the accept call when no proposal is pending, and I need to check that in GameSession.

No production code has to change for this. The test only pins down behaviour the view model and session should already have. If it fails, the gap is in how the limit is reported to the view model.